In three panel setup blocks (the send-by-email panel, item settings and item info), the local that holds the inner-layout padding is named after its value, `pad10`. If someone changes the amount, the name becomes wrong and misleads readers. Rename it to describe its purpose rather than its number. Layout, padding amounts and behaviour must stay exactly as they are.

Each of the three blocks computes `10.toPx()` into a local called `pad10`. It then passes that value to all four sides of `setPadding` on an inner `ConstraintLayout`. Those layouts are `send_by_email_layout_inner`, `item_settings_layout_inner` and `item_info_layout_inner`. A name that carries its value turns into a lie the moment someone changes the 10, so I want a name that says what the value is for. I'll use `padding` in all three places. The variables are local to separate branches or blocks, so reusing the same name causes no clash.

One alternative is to pull a single shared constant or property out of these blocks. That is a larger structural change, and it would touch scope beyond these blocks. A plain rename keeps the change minimal and clearly behaviour-neutral. Nothing outside these blocks references the locals, because they are local `val`s, so no other code needs updating. The computed value, the layouts it applies to and the order of the `setPadding` arguments all stay the same. A test isn't really warranted for a rename. Compiling cleanly and a quick visual check that the three panels keep the same inner padding is enough.